ImageTextItemBinding2 still reads its layout ID from AppResources.layout. Other binding classes now take their layout IDs from AppResources.LayoutIds. This binding should use that same source so the row layout is inflated and verified through one consistent place. Then the layout IDs can be looked up or reorganised without chasing separate references in each class.

Three static methods in ImageTextItemBinding2 pass AppResources.layout.image_text_item2 to ViewDataBinding. Two are the inflate overloads, the detached one and the one taking a root and attachToRoot. The third is the deprecated bind(View, Object). The same ID is used for inflating and for binding. Binding only works, and the cast to ImageTextItemBinding2 only holds, when the view came from that layout. So all three have to point at the same constant. ItemRadioBinding and ScanSettingItemBinding are moving to AppResources.LayoutIds. I'll switch all three references in this class to AppResources.LayoutIds.image_text_item2. That is the lowercase name this class already uses, not the uppercase style that ItemRadioBinding adopts. The arguments, casts and attach behaviour stay exactly as they are.

I still need to check that LayoutIds exposes image_text_item2 under that exact name and that it resolves to the same resource value the old reference did. If the value differed, bind would reject views produced by inflate elsewhere. No import change is needed here, since AppResources is already referenced in this file. A test should inflate through both overloads and check the root is non-null and attached only when attachToRoot is true. It should then rebind that root with bind(View, Object) and get an ImageTextItemBinding2 back.